In the dark-box overlay, the callout arrow sometimes points at the wrong spot. When the arrow sits on the target's bottom edge, its horizontal position is taken from the target component's own coordinates and not from the highlighted rectangle. When the callout only partly overlaps the target, the arrow is not centred on the overlap. The arrow should point at the highlighted target area, so users can tell what the callout refers to.

In the arrow-target switch, case 0 already computes arrowTargetY from r.y and r.height, and case 1 sets arrowTargetY to r.y + r.height. But case 1 computes arrowTargetX from target.getX() and target.getWidth(). Those are the component's bounds in its parent's coordinate space, while r is the rectangle the rest of the code works in. So whenever the target is nested, the X offset is wrong. I'll base it on r.x + r.width times the requested position, the same way the other axis does it.

The second problem is in the partial-overlap branches, the ones commented "overlap is not target width/height". Both say to place the arrow in the centre of the overlap, but they average r.x + r.width with calloutRect.x (and the y equivalent). That only equals the overlap centre in one particular arrangement; if the callout starts before the target, the point drifts. overlapStart and overlapEnd are already computed in scope, so their midpoint is the honest centre. The existing clamp with Math.max(0, ...) and the zero-size guard stay as they are, and the vertical branch keeps its 1 minus mapping. A test should check a target inside a nested container with an arrow at the bottom, and callouts overlapping the target on each side, asserting that setActualArrowPos gets the overlap midpoint as a fraction.